The drawer toggle subclasses a support-library class called `s` and overrides single-letter methods `a` and `b`. Those names are unclear and don't match the real support-library API. It should extend and override the proper drawer-toggle class and callbacks by name, so that it builds against the library and stays readable.

Right now DrawerToggle extends android.support.v7.app.s and overrides a(View) and b(View). The b override cancels helper.host.progressDialog and collapses every group in helper.host.drawerList, looping over helper.host.groupItems.size(). Read against ActionBarDrawerToggle's constructor, which takes an Activity, a DrawerLayout and two string resources, a looks like onDrawerOpened and b like onDrawerClosed. I'll switch the superclass to ActionBarDrawerToggle and rename those two overrides. I'll leave the constructor and both bodies as they are, so the open callback stays empty and the close callback keeps its cancel-and-collapse behaviour. The risk is mapping a and b to the wrong callbacks, and @Override will only catch a misspelled name, not a swap.

The same renaming is happening in RecipePagerAdapter, which moves from av to PagerAdapter. Other opaque support-library references elsewhere probably need the same treatment and still need a look. A test should open and close the drawer and check that closing cancels the progress dialog and collapses every group, and that opening does neither.